Scanning the media library a second time doubles the album contents: each picture is listed again, so the album counts and the total grow on every rescan. Also, when the album detail screen is rebuilt in a fresh process before the library exists, it should show nothing and let the user go back, not break.

In MediaLibrary the scan sets loading and scanning, then appends every cursor row into imagesByBucket and videosByBucket without emptying them first, so a second scanMedia call adds each item a second time. The fix is to clear both maps at the start of the scan. Rebuilding the maps elsewhere would also work, but clearing them is the smallest step. In the same code, a null video cursor clears loading and scanning and returns early, which skips countItems and the location reads for the images already gathered. I will let the video loop run only while the cursor is non-null and close it only if it exists. The Exif streams move to try-with-resources so they close even when reading fails.

Tests should pin that a repeat scan leaves totalCount at 7 and the rows read "Camera(3)" and "Trips(1)". For the rebuilt detail screen, with selectionState nulled, pressing back should return to the album list with RESULT_CANCELED while the list stays open. ListAlbumDetailActivity's handling of a missing library still needs a look.